The cart upload pack built from a stored cart no longer matches the cart sync payload type used elsewhere in the cart domain. The converter still produces the old pack model and fills a member field that the sync model names differently. Because of this, carts read from the local database can't be handed straight to the sync path, and the member attached to a cart would be lost or fail to populate. The database-to-domain mapping for carts should produce the sync payload model, with the cart, items, discounts, extra fees and member all carried over correctly.

Right now DBConverter exposes cartPackMapper as a FlaggedConverter from DBCart to CartPack. It delegates to toCartPack. That method rebuilds the domain Cart through toCartDomain(dbCart, true), creates an empty CartPack with newInstance, and fills it reflectively with setField. It sets "cart", "items" from cart.cartItems, "discounts" from cart.cartDiscounts, "extraFees" from cart.receiptLines, and "member" from cart.membership. The sync side probably works with CartSyncResponse now, so this mapper's output type no longer fits.

I'm switching the import, the converter's target type, the return type and the instantiated class to CartSyncResponse. The fields are written by string name, so the compiler won't catch a mismatch. I have to check CartSyncResponse's declared field names myself. In that model the member field is probably called cartMember, so that key changes. The other four names, cart, items, discounts and extraFees, I'm assuming carry over unchanged, but I still need to confirm each one against the class. Another option is to keep CartPack and adapt it to the sync model somewhere downstream. That would leave two near-identical types and an extra conversion step, and the reflective mapping already lets me target the sync type directly. I'm keeping the names cartPackMapper and toCartPack so callers elsewhere don't have to change. The names are slightly stale, but that's acceptable.

Edge cases: newInstance needs CartSyncResponse to be constructible reflectively, presumably through a no-arg constructor, and that still needs a look. setField's behaviour when a name doesn't exist also needs checking. If it swallows the error, a wrong key would silently leave the member null. A cart with no membership should still produce a pack with a null member and not throw.

Other places that import CartPack or consume cartPackMapper's output need to move to CartSyncResponse. That probably includes the repository or sync uploader. A test should map a DBCart that has items, discounts, extra fees and a membership. It should then assert that every one of those five fields in the resulting CartSyncResponse is populated from the domain cart, with particular attention to cartMember.